Painting's accessor getPosition() and its field pos actually hold the drawable resource id of the background image, so the name misleads readers of the activity and the tests. Give them a name that says they are the background image id, keeping behaviour the same.

Painting stores three things: an image id, a location string, and a third int that the constructor Javadoc already calls "the drawable resource id of the background image". Yet the field is pos and the getter is getPosition(). LordeNixHandHeld passes that value to Glide in every location branch to load the background into the image view. The theme test also compares it against R.drawable.gray_row_theme_bg and blue_row_theme_bg. Nobody reading "position" would guess it holds a drawable.

I'm renaming the field, the constructor parameter and the getter to backgroundId and getBackgroundId(). That makes the code agree with the existing docs; the other option would be bending the docs to fit a wrong name. Because it is only a rename, behaviour stays the same. The four Glide calls in LordeNixHandHeld and the two assertions in LordeNixHandHeldTest have to switch to the new getter. The test should still confirm that the gray and blue themes return their _bg drawables for the item at index 3. Any other callers of getPosition() still need a search.